Every Robolectric test class repeats its own server start/stop and singleton resets, and they don't agree: some reset the Bible database or dark mode and others don't, so state can leak between tests. All tests should share one consistent setup and teardown.

Right now UpdateCheckTest carries its own @RunWith(RobolectricTestRunner.class) and an @Before that calls AppServer.start() and nulls AppPreferences.instance and BibleDatabase.instance. Its @After calls AppServer.stop() and clears the "app.server.data" system property. SettingsTest, WinnerTest, DownloadsTest and the others each copy this with small differences. Some also reset Constants.isDarkModeEnabled, and DownloadsTest closes the database. That drift is the real problem. I'm moving all of it into a shared base class. The runner annotation is inherited, and JUnit 4 runs a superclass @Before before the subclass's and a superclass @After after it, so the class can simply extend the base. A JUnit rule would also work, but it would still leave @RunWith to repeat in every file.

UpdateCheckTest keeps only its own cleanup, clearing "app.server.data", in a method renamed to tearDown. If it kept a name the base might also use, it could override the base's @After and silently skip stopping the server. I still need to confirm that the base resets everything the old per-class hooks did. That includes the BibleDatabase instance, which this class reset. For checking, the existing suites should pass unchanged, including when classes run in a different order.